WebFragment, which renders an item's "text" inside a raw HTML template, still uses the old resource holders (Layouts, RawRes), the old UrlHandler package, and the old host and theme accessors. The surrounding fragments and the base class are moving to the standard Android R class, the util.UrlHandler, getSession(), and renamed theme methods. Left as it is, this fragment is inconsistent with its siblings and probably no longer compiles. It should be brought in line so that the template still loads, gets theme styling, and has its links routed through UrlHandler as before.

Today onCreateView inflates Layouts.web and reads the template from L().openRawResource(RawRes.htmlTemplate). It hands link clicks to web.UrlHandler.handle with getHost(). It styles the template through getHost().getApp2().getTheme().styleHtml(html) and only then replaces the "%@" marker with the item text. Sibling fragments such as WebViewFragment, HtmlFragment and ItemListFragment are moving to R.layout/R.raw/R.id, getResources(), getActivity() and getSession(), and to theme methods like applyFeedTemplate and styleCommonText. That suggests BaseFragment and the theme class are changing under this fragment too, so it has to follow.

I'll map each reference directly. Layouts.web becomes R.layout.web. RawRes.htmlTemplate becomes R.raw.html_template. L() becomes getResources(), the same as HtmlFragment already uses. getHost() becomes getSession(). The URL call becomes util.UrlHandler.handleUrl. styleHtml becomes applyFontColor. I'm assuming that is the same HTML-styling method under its new name, which I still need to confirm in the theme class. I'm keeping the call order unchanged: style first, then substitute "%@", so the theme still never touches the inserted content. I'll update the comment to name applyFontColor. The shouldOverrideUrlLoading contract stays as it is, returning whatever the handler reports.

I still need to check three things. The layout and raw resource names must exist as web and html_template. handleUrl must take a session and return a boolean. getSession() must be on BaseFragment. A test should check that the rendered HTML contains the item text in place of "%@", that the theme styling ran, and that a tapped link goes to UrlHandler and that its result controls whether the WebView loads the link.